The main screen lists the audio player screens grouped under "issue 6" through "issue 10" comments, with blank lines between the groups. The player from issue 6 sits at the top, ahead of Audioplayer_1599549719_bd057cd821, even though that player's identifier sorts first. As a result the list is neither in one consistent order nor easy to scan. I want every player listed as one flat run in ascending identifier order, and the store links to follow straight after. This keeps the on-screen order predictable, and new players can be appended without working out which issue group they belong to.

In onCreate, MainActivity calls addScreen once per audio player, passing a title string resource and the activity class. The calls are grouped by issue number, with comments and blank separator lines. Audioplayer_1599549788_7db13903c4 comes first under "issue 6", then the "issue 7" group opens with Audioplayer_1599549719_bd057cd821. The timestamp-like identifiers are therefore out of ascending order at that one point. Every later group is already ascending. The trouble is purely that the grouping is by issue history and not by identifier, so the first two entries are swapped relative to the rest.

The fix is to put bd057cd821 first and 7db13903c4 second. I will also drop the issue comments and blank lines so the call sequence reads as one ordered list ending right before the addStoreLink calls. I could keep the comments and just move the one call, but then the "issue 6" comment would label the second entry of what looks like the issue 7 group. The grouping stops matching the order either way, so removing it is cleaner. Every other addScreen call keeps its position and arguments, and both addStoreLink calls for the Googleplay entries stay as they are.

The order on screen probably follows the call order of addScreen, so the only visible effect should be those first two entries trading places. It still needs a quick look at how addScreen stores entries, in case it sorts or keys by title. A check should confirm that the main list shows the thirteen players in ascending identifier order and that both store links still appear after them. It should also confirm that tapping each entry still opens its matching activity.